Tapping the 施工安全 (ConstructSafe) menu entry does nothing today: the dispatcher has an empty branch for that module type, so users cannot reach the construction-safety project lists. The entry should open a screen with one tab for each project list stage.

In StartActivityUtils the menu dispatcher compares sysMenuBean.getMenuModuleType() against each module type. "ConstructSafe" matches a branch with an empty body, the same as "Accident". The menu item is visible but tapping it does nothing. The list screens already exist as ConstructSafeProjectListFragment. It reads "isApplication" for the application list and "type" for the process stages. There is no activity that hosts those fragments for the menu.

I'll add a ConstructSafeTabActivity built on BasePagerActivity, like the other pager screens. It has one tab per stage: application, entry, process, exit, done, and full list. Each tab passes its argument to the fragment. The dispatcher branch only needs to call ActivityUtils.launchActivity with that class. The existing test that built the fragment inside LeaseManagerActivity should open the menu through AppLauncher.openMenu("ConstructSafe"). It should then tap a tab by title and find the page whose arguments match. That pins both the routing and each tab's argument key and value.